On the "my works" screen (MyReadWriterActivity), reached by tapping the writer icon on a book from the found page, a recording does not behave right. It can be drawn as if it is already playing before anything has been tapped. Tapping its play button the first time does not start playback. Users should see their works in an idle state, and the first tap on play should start audio straight away. Today playing one's own recording takes extra taps or does not work.

Today the read-along test only follows the tap on the writer icon and checks that MyReadWriterActivity opens with the book id 1004 in its intent extra "id". Nothing checks what the works list looks like or whether its play control does anything. The symptom is a work that shows as playing on first load and a first tap that does nothing. The likely cause is that the item's state value starts out as, or is left at, the "playing" value, which seems to be 1. The play handler then reads the first tap as "pause" or "stop" instead of "start". It still needs a look whether ReadWorkAdapter, the item model, or the activity's loading code seeds that state. Another possibility is that a stale MediaPlayerManager state from an earlier screen leaks in.

I would rather fix how the state starts out, and make the play handler decide from the real player, than add a workaround such as a double-toggle in the click path. That keeps the drawn icon and the actual playback in step. Edge cases: a list with several works, where only the tapped one should become playing, and coming back to the screen after playback, where state should reset.

The test should pin down both halves. First it waits until the RecyclerView work_recyclerview has a view holder at position 0. It asserts that item 0's getState() is not 1. Then it taps iv_play on that row and waits until MediaPlayerManager.isPlaying reports true. For that, ReadWorkAdapter must expose getItem, and MediaPlayerManager must offer a static isPlaying usable as a method reference. Both still need checking.